The generated data-binding classes, among them FragmentRankFamilyBinding, get their default binding component from an unclear helper, `androidx.databinding.g_2` with a method `a()`. That name tells a reader nothing and does not match the standard data-binding API. The `bind` and `inflate` overloads that take no component should use the standard default-component source. Their Javadoc and inline comments should say the same thing, so the code is readable and consistent across the modules.

In FragmentRankFamilyBinding, three convenience overloads pass `g_2.a()` as the component to their fuller counterparts. These are `bind(View)`, the three-argument `inflate(inflater, root, attachToRoot)` and the single-argument `inflate(inflater)`. The comments inside them name `g_2.a()` too. The import `androidx.databinding.g_2` is an unclear name, and it hides what is actually being supplied. That is the default DataBindingComponent, which `DataBindingUtil.getDefaultComponent()` returns in the public data-binding API. So the fix is to import `DataBindingUtil` in place of `g_2`, make all three delegating calls use `getDefaultComponent()`, and update the comments so they name the same call. I leave the deprecated overloads that take an explicit component alone. Only the component-less paths change.

The same pattern appears in other binding classes, including FragmentRankContributionBinding, ItemLiveGiftCountBinding, ItemSeekSkillLabelBinding, ItemReportImageBinding and LivemusiclibraryBinding, and probably more. They all need the same swap, including their Javadoc, or the `g_2` import stays as a dependency somewhere. I also need to check whether `g_2` is referenced anywhere else before it could go away. A test should pin down that `bind(view)` and the no-component `inflate` overloads still produce bindings equivalent to calling the explicit overloads with `DataBindingUtil.getDefaultComponent()`. That includes the null-parent, not-attached case.